RadioButton, like PushButton and Sprite, builds its textures through the shared texture helper in Utility. Any change to how one widget's textures are filtered or wrapped therefore affects every class that uses that helper. Each of these classes should own how its own textures are created and configured, so one can be tuned without touching the others. For now the on-screen result must stay the same: same filtering, same clamping, and the same enabled/disabled images.

Today setImages calls Utility.loadTexture once for the enabled bitmap and once for the disabled one, storing the returned names in m_nEnabledTextureId and m_nDisabledTextureId. That helper generates a texture name and binds it. It sets GL_NEAREST for minification, GL_LINEAR for magnification and GL_CLAMP_TO_EDGE on both axes, then uploads level 0 with GLUtils.texImage2D and returns the name. Because every widget goes through that one function, RadioButton's texture setup is tied to PushButton's and Sprite's.

I'll give RadioButton its own private texture loader that does the same steps in the same order, and point setImages at it. That keeps behaviour identical, including leaving the new texture bound. It needs the GLUtils import. I'm carrying the note about the min filter with the code: only level 0 is uploaded, so a mipmap min filter would leave the texture incomplete. I considered adding filter and wrap parameters to Utility.loadTexture instead. That would still route every class through one function and force all callers to agree on a signature, which is the coupling I want to remove. PushButton and Sprite get the same treatment. Sprite writes the name straight into m_nTextureId rather than returning it. Utility's doc comment and inline notes shrink to match, since the explanations now live beside each owner. Whether anything else still calls Utility.loadTexture needs a look before deciding whether it can go later.

The ordering in setImages doesn't change. Both textures are loaded, then the current state picks which one to show, so a setEnabled call made before the images existed still resolves correctly. A test should call setEnabled(false) before setImages and check that the disabled texture ends up assigned. It should also check that the two names are distinct and nonzero, and that min/mag filters and wrap modes read back as before.